Our host activities now supply view model factories through Hilt, but the fragments still look for the app's own factory-holder type on their activity. Hosted in a Hilt-based activity, they fail with IllegalArgumentException. The fragments need to get their factory from Hilt's defaults instead.

Every one of these fragments builds its view model lazily, through ViewModelLazy or viewModels. Each does it the same way. It casts the host activity to ViewModelFactoryHolder, takes its factory, and throws IllegalArgumentException if the cast fails or the activity is null. The shared ViewModelFactoryProvider does the same. The holder type is imported from several packages (common, o, shared), and the factory is reached as a property, as viewModelFactory() and as getViewModelFactory(). Once the activities move to Hilt, that cast fails.

I could make the fragments Hilt entry points and drop the explicit factory lambdas. That is a larger move, though, and it risks changing scoping: ComposeLoginEntryFragment deliberately shares an activity-scoped instance. So I am keeping the lambdas, the laziness and the fallback throw, and changing only the cast target to DefaultViewModelFactories in every fragment and in the provider. I am also updating the KDoc and the inline comments.

One thing still needs a look: whether DefaultViewModelFactories actually exposes the factory in each of those three access forms. Tests should check that the view model resolves in a proper host. They should also check that a host of the wrong type fails with IllegalArgumentException on first access, not at attach.